The file-writing test in the REST write tests works against a fixed, hard-coded gist name. So it only passes if that exact gist already exists and is writable in the backing service, and it can collide with leftover or concurrent data. I want the test to stand on its own. It should create a fresh gist, then upsert, update and delete a file in that gist, checking the gist's file listing after each step. It should not rely on any pre-existing gist.

Today `writesGistFiles` upserts, updates and deletes `a.txt` under the literal GistName 'c0ffee254729d8a1b2c3', and reads back with a SELECT that filters on that GistName and on Name = 'a.txt'. The test quietly assumes that gist is present and that the test account may write to it. If it is missing, or belongs to someone else, the test fails for reasons unrelated to the write path it means to check. The `insertsGist` test already shows how to get a gist we own: run an INSERT into Gist.Gists, then read the inserted row's Name from `getResultSet()`. The fix is to reuse that pattern and then operate on the name it returns.

First I pull the INSERT-and-read-Name logic out of `insertsGist` into a small helper that takes a description and returns the Name. Both tests then share it. `insertsGist` shrinks to one call plus its existing assertion, and `writesGistFiles` starts by creating its own gist. I'm relying on the driver still exposing the inserted row through `getResultSet()` after `executeUpdate()` on a prepared statement, as it did with a plain Statement. That is probably the same code path in the driver, but it is worth a look.

Once the gist name is a runtime value, it has to get into the SQL somehow. I could concatenate it into the string literals, but then the tests depend on quoting. Taking the name from the service and pasting it into SQL is the wrong habit to model in tests. So I change the `rows` and `update` helpers to accept varargs parameters. Both go through a shared `prepare` that binds each argument with `setObject` at position i + 1. Calls with no arguments still work, because an empty varargs binds nothing and the SQL runs unchanged. That keeps `insertsGist`'s `rows` call as it is. The `java.sql.Statement` import goes away and `PreparedStatement` replaces it.

Because the gist is brand new, the read-back query can filter on GistName alone rather than GistName and Name. That check is stronger. After the upsert and the update, the gist should hold exactly one row, `a.txt`, with the expected content. After the delete, it should hold none. An unexpected extra file would now show up as a failure instead of being filtered out. The UPDATE and DELETE still target Name = 'a.txt' with the gist name bound as a parameter.

There are some edge cases. Each run now creates new gists, both "new gist" and "with files". `insertsGist` selects by Description = 'new gist', so repeated runs against a persistent service could return more than one row. That is how it works today and this change leaves it alone, though it may need attention later. I also have to check that every PreparedStatement is closed. `rows` and `update` use try-with-resources around `prepare`, and the helper closes both the statement and its result set.

The test should pin down a few things. A gist created through the JDBC INSERT comes back with a usable Name. A file can be upserted into that gist and read back with the right content. An UPDATE changes that content. A DELETE leaves the gist with no files. None of this should rely on fixture data outside the test.